The test helper that prints a screen's visible texts, one per line, skips any text view that is empty. Empty input fields that only show a hint therefore vanish from the printout. Screen assertions should include those hints, as a user would see them on the screen.

Right now visibleTexts walks a visible view tree. It appends a TextView's text only when getText() has length greater than zero, and then recurses into ViewGroups. An empty EditText, or any TextView showing just a hint, adds nothing. So a screen like a login or feedback form prints with its prompts missing, and the new tests cannot assert what those screens show. EditText is a TextView, so no separate type check is needed.

The fix is to fall back to getHint() when the text is empty. getHint() can return null, so I only append when the chosen value is non-null. An empty hint string would still add a blank line, and that needs a look if any layout sets one. Non-empty text still wins over the hint, so existing expectations like the offline city list stay as they are. The Javadoc should mention hints. A test should check that a form with empty fields lists their hints in view order.